The test javadocs across the app's test classes start with references like "J106:", "J111:", "J88 input checks:" or "J97 error path:". To anyone reading or maintaining the tests these codes mean nothing, because nothing in the code explains them. They clutter the one-line summaries and will drift out of date. The wanted outcome is that each test's comment plainly says what the test checks, with no opaque identifiers and no changes to test behaviour. The cleanup should cover every test class that uses these tags, not just one, so the suite reads consistently.

Right now every test method in ConvenienceTest has a javadoc that opens with a code: J105 through J111. findLocalSellers has "J106:", searchSellers has "J107:", and viewSeller and viewSellerWithFractionalScore both have "J108:". rateSellerAndReadReviews has "J109:", applyForShopChecksType has "J110:", bookAppointment and failedBookingOffersRetry both have "J111:", and convenienceTabWithMallPage has "J105:". The other test classes follow the same habit. HouseRentalTest's class comment uses "J131–J133", ShopMoreTest uses J97 to J100, and HouseholdTest uses J87 and J88. Nothing in the code says what these numbers refer to, so a reader gets no information from them. The sentence after the tag already describes the behaviour the test pins down.

The need is readability and honesty in the comments. An identifier with no traceable meaning invites questions and can mislead whenever tests move or get renamed. Each comment is already a full description once the tag is gone, so the simplest fix is to strip the prefix and capitalise the first word of what is left. For example, "J107: search sellers by name." becomes "Search sellers by name."

Another option would be to keep the codes and explain them somewhere, say in a table in a base class like AppTest. That gives the tags a meaning but keeps a second index to maintain by hand, and the test names plus their sentences already say everything useful. Moving the codes into test method names would be worse: it makes the names noisier and breaks anyone who filters tests by name.

A few tags carry extra words that need a little care so the remaining sentence still reads well. "J100 error path:" and "J97 error path:" become "Error path:". "J88 input checks:" becomes "Input checks:". "J88 for the other services" becomes "The other services", keeping the sentence grammatical. In ConvenienceTest every prefix is a plain "Jnnn:", so only the capitalisation changes. Two pairs of tests there shared a tag, and the tag was the only thing linking them. Their own sentences still describe each one separately, so nothing is lost.

The work is spread across several test classes: ConvenienceTest, HouseRentalTest, ShopMoreTest, HouseholdTest, and probably other test files that use the same convention. Those still need a search for comments starting with "J" followed by digits to catch every one. Production code is untouched. I should also check that no tooling or documentation greps for these tags before dropping them.

Because only comments change, no new test is needed. What matters is that the suite still compiles and every test keeps its name, annotations and body, so the same assertions run as before. Every lastRequest check, nextStarted check and dialogShows check stays identical. A quick review should confirm that only javadoc text moves and that no comment loses the description of what its test verifies.